The game code has collected compiler and lint warnings: fields and locals that are never read, casts that do nothing, and a null check on `this` that can never be true. This noise hides real warnings and makes the drawing and sign-in code harder to read. I want these spots tidied up with gameplay, rendering and the sign-in error dialogs behaving exactly as before.

In the sketch class, `lastDirection` is declared next to the chart size and tutorial timer fields but is probably never read or written. The setup method reads `selectedIndex` from the host activity into a local `mode`, which is then unused. The near backdrop's four vertices and the clamp on `playerX` cast `e` and `f` to float. The float parameter or field takes them as they are, so the casts add nothing. I'll drop the unused field and local and the casts. The vertex values and the clamp to the range 0 to `e` stay the same. One thing needs a look before I delete `mode`: the lookup goes through `host.getActivity()`, so I want to be sure that nothing relies on that call being made at that point.

MainActivity needs the same kind of cleanup. `unusedFlag1` and `unusedFlag2` are never used. The `findViewById` casts to `ImageView` and `Button` are redundant with the generic return type. In the sign-in result handling, `this == null` is always false inside an instance method, so I can take the switch on `resultCode` out of that else branch unchanged. The same dialog is then chosen for each result code as today. I won't rewrite these in any other way, because the aim is only to quiet warnings. A test should check that the backdrop vertices and the `playerX` clamp give the same values as before, and that each sign-in failure code still shows its matching dialog.